The vip purchase popup, BuyVipPopup, still imports helper classes from package locations that no longer match where they live in the project. These are the map helper, the analytics and coin-event listeners, the prefs manager and the VIP presenter. Since the helpers were consolidated, the file does not compile. It should point at the current, shared locations, as the other popups and presenters now do, so that the project builds. Purchase-event behaviour must stay the same.

Right now BuyVipPopup pulls VipPopPresenter from a bare presenter package. It gets MapUtils from maps, Analytics and CoinEventListener from analytics, and PrefsManager from storage. Across the codebase the same helpers are being gathered into single homes. The map builder is maps.MapBuilder, Analytics is in listener, CoinEventListener is in event, and PrefsManager is in util. ConsumeCoinByPGPopup, ChatPresenter, SocialPresenter and MedalDynamicPresenter are all moving to those names. Leaving this file on the old paths would break the build once the old classes are gone.

The fix is only imports and call sites. I repoint the imports and switch the two MapUtils.of calls, in the onConfirm callback and in onPurchaseClick, to MapBuilder.of with the same "productId" key. The other puts (payAmount, productType, payProductType) are untouched. I could keep a thin MapUtils shim that forwards to MapBuilder, but that just keeps two names alive. Every sibling file is being switched outright, so I'll do the same.

One thing to check: MapBuilder seems to expose of, newMap and hashMapOf, because different files call different ones. I should confirm that of exists and returns a HashMap that can be added to, since the caller keeps calling put on it. I also need to check that app.presenter2.VipPopPresenter still fits BasePresenterPopup's generic bound and VipPopContract. A compile of the module is the main test. Beyond that, a simple check that the purchase params map still holds productId and the other fields would confirm nothing changed in behaviour.